The campaign presenter casts `campaign.creative` to `Creative` with a safe cast before handing it to `presentCampaign`. The property is probably already typed as a creative, so the cast is redundant, likely draws compiler warnings and hides the real type. The presenter should pass the creative directly.

Both paths that end in `presentCampaign` use `campaign.creative as? Creative`: the product-click path and the redirection path that calls `redirection(campaign.destination)`. A safe cast only matters if the declared type could be something other than `Creative`. If the model already exposes `Creative` or `Creative?`, the cast never changes anything at runtime. It just adds noise and would quietly turn a future type mismatch into a null instead of a compile error. I still need to confirm the declared type of `campaign.creative` and that the matching `presentCampaign` parameter accepts it, including nullability.

The fix is to drop the cast at both call sites rather than change the model or the parameter type. Behaviour should not change: the same creative object reaches `presentCampaign`. The type cleanup in the campaign-type mapping, which swaps fully qualified `CampaignType` names for short ones, is the same kind of tidy-up. A test only needs to show that both entry points still pass the campaign's creative through unchanged.